When a DKDFP2 segment has linkKid or versionLinkKid set, the serializer can still drop the link elements and their separators. It decides how far to write only from the last-set property order. The link elements should be written whenever they hold a value, so the segment carries its link data.

Today the trailing block of DKDFP2 takes `laenge` from `getLastSetPropertyOrder()`. Each trailing position, from abweichendeKontoverbindung up to versionLinkKid, is written only while `laenge` exceeds the position before it. The link fields can be non-null without that order covering them. That probably happens when they are assigned directly rather than through the tracked setters. In that case `laenge` stays low and both link elements are cut off along with their separators, which is the case the comment's example of 17 describes. The fix is to raise `laenge` to at least 18 when `linkKid` is non-null and to at least 19 when `versionLinkKid` is non-null, using `Math.max` so a higher tracked order is never lowered. Because the blocks are cumulative, a set versionLinkKid alone also forces the empty separators for the positions before it.

I prefer this over rewriting every block to test its own field. It keeps the positional separator logic intact, and I only adjust the one wording of the comment that names `getLastSetPropertyOrder()`. Tests should cover three cases. First, linkKid set with nothing else after kennzeichenStammverrechnungskonto, which must produce separators through position 18. Second, only versionLinkKid set, which must reach 19. Third, neither set, which should leave the output unchanged.